The feature ID mapping between our sender-receiver interface implementation and the generic G interfaces it implements uses bare numbers for the base feature IDs. If the generic port-interface metamodel gains or reorders a feature, these numbers silently go stale and reflective access through GSenderReceiverInterface or GModeSwitchInterface reaches the wrong feature. The mapping should be tied to the generic package's own feature IDs, so it follows that model and reads clearly. Behaviour today must not change.

In SenderReceiverInterfaceImpl, eBaseStructuralFeatureID maps derived feature 20 to base feature 8 when the base class is GSenderReceiverInterface, and derived 21 to base 8 when it is GModeSwitchInterface. eDerivedStructuralFeatureID does the reverse. Both base IDs are the literal 8, probably because each G interface takes its first IDs from GPortInterface and adds one feature of its own after them. Nothing ties that 8 to the generic model, and a reader cannot tell which feature it means. I will use GportinterfacePackage.GSENDER_RECEIVER_INTERFACE__GDATA_ELEMENTS and GMODE_SWITCH_INTERFACE__GMODE_GROUPS instead, in both directions, and add the import. These constants should be static final ints, so they can still serve as case labels. I need to confirm that they still resolve to 8, so that behaviour stays the same.

I will leave the derived IDs 20 and 21 as they are for now. That keeps the work on the cross-package side, where drift actually happens. PortInterfaceImpl needs the same treatment for its GPortInterface mappings, and other implementation classes that map onto generic interfaces probably need it too and are worth a check.

A test should fetch gDataElements and gModeGroups reflectively through the G interfaces' EClass features. It should assert that they match the direct getters, and that both mapping methods round-trip 20 and 21 and return -1 for any unmapped ID.